The work-bill flow test repeats the same setup each time it hands the bill to another user. For 李四 and for 张三 it clears the stores, logs in with the seed password, dismisses the first-launch dialog, opens 作业管理 and waits for the first bill. The admin hand-back and the role-tip dialog (wait until it shows, then click it) are also copied out by hand each time. The test is long and easy to get out of step when the login or loading steps change. Each handover and each tip confirmation should read as one step, with the test doing exactly the same thing as now.

Right now the test switches users three times after the bill is filed. For 李四 and for 张三 it calls LoginTest.clearStores(), then LoginTest.logIn(user, "123456"), then presses back through the activity's onBackPressedDispatcher to get past the first-launch dialog. It then taps "作业管理" and "DH-20240101-001" and calls waitFor("DH-20240101-001") three times. The switch back to the admin calls LoginTest.logInAfresh() followed by the same tap-and-wait sequence. The existing openBills() helper already does that last case. Its wait even carries a comment explaining the three waits: the kinds load, then the first page, which can take up to 20 s on a busy machine. The inline copies don't have that explanation.

The guardian and confirmer steps also each reset the counter i and spin up to 50 times until ShadowDialog.getLatestDialog() is showing, then click it. The loop is the same both times; only the comment naming the role differs.

I considered adding a second helper for seed-user logins. Widening openBills seems better, because the tap-and-wait tail is shared and is the fragile part. I'll give it a nullable user parameter that defaults to null. With null it keeps the logInAfresh path, so the admin behaves as before and existing callers don't change. With a user name it clears the stores, logs in with "123456" and presses back for the first-launch dialog. Both paths then share the tile tap and the three waits. The KDoc has to say that a named user means the seed account past the first-launch dialog. The password is fixed at "123456", which matches every seed user the test uses today. If a seed user with a different password ever turns up, the signature would need to change.

For the dialog I'll write a small private tip() with its own local counter. It keeps the same bound of 50 waits and the same isShowing check, and clicks the latest dialog even if the loop runs out. That matches the current behaviour, so a missing dialog still fails where it does now. Callers keep a short comment saying whose tip it is. Because the counter becomes local, the shared i in the test body is no longer reset before these loops. The later projectState poll still sets i = 0 itself, so that loop is not affected. I need to check that no code after the removed resets relies on i having been reset there.

One subtlety: the home field is still assigned inside openBills. Later lines such as WorkBillStepsTest.press(home.requireActivity(), R.id.rl_sign) run as 张三 and must see the activity from his login. Since openBills writes the field rather than a local, that still holds. The inline assignments to home in the test body go away.

This is a pure refactor, so the test itself is the check. The full flow should still pass with the same state assertions: "1" after the guardian's confirmation, "2" after the measure's confirmation and "3" after approval. Other tests that call openBills() with no argument should behave as before. Nothing else in the file should need to change, though it's worth checking whether other tests repeat the same tip loop and could use the helper too.